TagsMidaVikRule no longer fits the frequency-capping rule base class. It still overrides `max` and `unit` as Kotlin properties, but BaseMidaVikRule now expects getter-style members. The class needs to build again, and its JSON form must not change.

Right now TagsMidaVikRule declares `max` and `unit` as overriding constructor properties. The base class probably exposes these as abstract `getMax()`/`getUnit()` functions now, so there is nothing to override as a property. I can't just add those two functions next to the existing properties, because Kotlin would generate a `getMax()` getter for the `max` property too, and the two JVM signatures would clash. Marking both properties `@JvmField` stops the getters from being generated. That leaves room for explicit `getMax()`/`getUnit()` overrides that return the fields. The data-class shape and the constructor order stay as they are, so `copy`, the component functions and the serializer's element order are untouched.

In `typeSerializers` I reach the enum serializer through `MidaVikUnit.Companion.serializer()`. This matches how the attribute-filter serializer now resolves enum serializers, and it keeps index 1 as the unit serializer. A test should round-trip a TagsMidaVikRule through JSON with all four fields. It should also check that calling `getMax()`/`getUnit()` through a BaseMidaVikRule reference returns the constructor values.